When an embedded object is added to an email message's collection, its content type is worked out from the name by an opaque helper that is hard to check. Each new resource should get a correct MIME type from its file name, so mail clients show inline images and attachments properly.

Today the add path in `EmailEmbeddedObjectCollection` tracks the content stream on the document. It builds a `com.aspose.email.aq` linked resource from the stream and `com.aspose.email.bH.aC(name)`, then keeps only the file part of the name in the content header. It adds the resource to the message's own list only, not to any `eQ()` item. The role of `bH.aC` is unclear from its name, so I can't easily confirm that it yields a proper content type for a given extension. I'll switch to a named lookup, `com.aspose.email.MimeTypes.getContentType(name)`. I still need to check that this lookup exists and has the mapping I expect.

Everything else stays as it is: the stream tracking, the `Path.getFileName` trimming and the `bL().addItem` call. The full name, directory included, still goes to the lookup, so the lookup has to go by the extension only. A test should add "img/logo.png" and check two things: the resource's content type is image/png, and its header name is "logo.png". It should also cover an upper-case extension and an unknown extension. For the unknown case, I'd expect a generic fallback type, though I still need to confirm what the lookup returns.